The analytics screen hierarchy is still called `Screen2`, an awkward leftover name that every caller has to import. It should be plain `Screen`. The product detail activity should also report the same product screen variant, `Product2`, that the ingredients step and the view model already use, so product screen views are tracked consistently.

Today `ProductDetailActivity` overrides `screen` with a getter that returns `Screen2.Product(null)`. `ProductDetailIngredientsActivity` reports `Screen2.Product2(...ProductStep.Ingredients)`, and `ProductDetailViewModel` imports `Product2` and `ProductStep`. The main product screen is the odd one out, so its screen views probably land under a different entry than its ingredients step. I'll point it at `Product2(null)` with no step, keeping it as a getter as it is now. Each access builds a fresh instance, which fits the note that class subclasses get their own properties map. Whether the old `Product` entry still has other callers needs a look before anyone removes it.

The rename of the sealed class touches every importer: fragment providers, feedback dispatchers, account view models, and nested imports such as `AccountOrigin` and `Account`. So I'll update them all together. A test should check that this activity's screen is a `Product2` with a null step, carrying the same value and page type as the ingredients screen apart from the step.